The shop detail home adapter decides each row's view type by comparing entries in its type list against bare numbers such as 111, 222 and 777. The callback that builds that list writes the same bare numbers separately. Nothing ties the two together, so changing one side silently breaks rendering. Producer and consumer should share one named definition for each home section type.

Today getItemViewType in ShopDetailHomeGoodsAdapter reads mInfo.getItemTypes().get(position) and maps the literals 111 through 777 onto ITEM_AD, ITEM_POS, ITEM_COUP, ITEM_REC, ITEM_FLOORAD, ITEM_NEWGOODS and ITEM_SELLSGOODS. ShopHomeCb fills that list with the same literals when each section has data. The two files only agree by coincidence. The fragments have the same problem with their span lookups, which compare adapter view types against 111, 333 and 1111. I could add a shared enum or a separate constants class, but the adapter already owns named type fields. The simplest fix is to compare against those fields directly and have ShopHomeCb and the fragments refer to the adapter's constants.

This only works if each constant's value equals the literal it replaces. The constants also need to be accessible from the callback and fragment packages, so I still need to check the declarations in this adapter, in ShopDetailExistGoodsAdapter (ITEM_AD, ITEM_TEXT) and in ShopDetailGoodsAdapter (ITEM_EMPTY). An unmatched value still leaves curItem at whatever it was initialised to. A test should build each section in ShopHomeCb and assert that the adapter returns the expected view type at each position. It should also check that span sizes are unchanged.